The "Mine" tab's view contract is named MineContract.View2, which is out of line with the other contracts (for example MineDetailContract.View) and makes readers wonder whether a separate View exists. Rename it to MineContract.View everywhere it is used, so the presenter, fragment and Dagger wiring stay consistent and keep compiling with no change in behaviour.

Today MinePresenter takes a MineContract.View2 through its @Inject constructor. MineFragment implements View2. The Dagger factory for the presenter, MinePresenterFactory, and DaggerHomeActivityComponent's mineApiProvider are both typed on View2. Even the MineDetailContract doc comment calls View2 the view handed to MineDetailModule. The odd "2" suffix has no partner that I know of, so I am renaming the nested interface to View. This is a pure rename: the presenter still stores the view in a final field and builds its CompositeDisposable the same way, and the factory still just forwards context and view.

The factory and component code follow the presenter's constructor signature, so they have to move in step with it. This factory's Provider field, constructor, create and newInstance, along with its Javadoc link, all become MineContract.View. Other things probably need a look too: the module that provides the Mine view, and any other implementers or casts of View2. A leftover reference will fail the build, so a clean compile is the main check. Beyond that, a quick test should confirm that HomeActivity's component still injects a MinePresenter bound to MineFragment.